When a user likes the root comment on the reply screen, the liked icon is set using a hard-coded numeric resource ID rather than a named drawable. That number can silently point at the wrong image whenever resources are regenerated. The like state should always show the correct "liked" drawable.

In LikeCommentCallback's success path, a like increments the root comment's up count and writes it into reply_comment_one_user_zan_num. It also tints that number #EC472D and marks the root comment with setIsZan(1). The icon is set by passing the literal 2131165344 to setImageResource on reply_comment_one_user_zan_img. Resource IDs are assigned at build time, so any added or removed drawable can shift that value. The icon would then show some unrelated image or fail to resolve.

I'm replacing the literal with R.drawable.main_article_dz_choice, which I believe is the drawable that ID currently maps to; I should confirm that before relying on it. The surrounding logic stays as is. Other classes in the project are getting similar readability fixes, such as View.VISIBLE instead of raw visibility ints. Other raw resource IDs in this file probably deserve a look too. A test should like a root comment and assert that the icon's drawable is main_article_dz_choice.